In the USB tether task there are a few leftover single-use locals that add noise and draw static-analysis warnings. Examples are a temporary that is copied straight into errorMessage, a flag in loadSettings that is always true, and an exception variable in detectUsbAddress that is assigned but serves no purpose. The wanted outcome is a behavior-preserving cleanup: the same error messages, return values and log output, with less clutter. The login activity has the same pattern when it reads the pending IP extra, and it should get the same tidy-up.

In doInBackground, both places that check the DHCP or static command result copy commandValue.get(0) into a local msg and then assign msg to errorMessage. Nothing else reads msg. In loadSettings, the local initialized starts as true, and no code between its declaration and the return assigns it again, so the method always returns true. In detectUsbAddress, a variable e is declared as null and set to the caught exception, and it is used only to build the Log.e message inside that same catch block. After the catch, the code checks found and not e, so e has no effect on the outcome.

The fix is to inline each of these. errorMessage takes commandValue.get(0) directly. loadSettings returns true directly. The catch block logs exp.getMessage() itself. I considered keeping initialized in case a failure path might use it later. Any such path would probably want a real early return of false, though, and a placeholder flag hides that. I'm keeping the boolean return type because callers probably branch on it, and changing the signature would mean checking them.

There are no edge cases: the same values flow to the same places. In LoginActivity, the ipAddr temporary goes the same way, with pendingIp assigned straight from getStringExtra. A null extra still ends up as a null pendingIp. Testing needs no new work beyond confirming that the existing paths still behave the same. A failing DHCP command should still surface its first output line as the error in the TASK_ERROR state. loadSettings should still return true. An exception during address detection should still lead to the not-found handling.